The `getClocks` helper names its `File` parameter `context`, though it receives the app's files directory, not an Android Context. That misleads readers. The parameter and its Javadoc should carry an accurate name, in step with clearer local names elsewhere in the project, with behaviour unchanged.

Right now `getClocks(File context)` builds a `widgets` directory path by concatenating the parameter with "/widgets/", calls `mkdir()` on it, then lists its files. Any file that `loadClock` cannot load is skipped. A null from `listFiles` is handled by returning whatever was gathered. The name `context` suggests an Android Context, but the type is `File` and the Javadoc already says "files directory". Renaming it to `filesDir` makes the signature say what it holds. I rename the `@param` tag so it matches, and use the new name in both path constructions. Java callers pass arguments by position, so no call site has to change.

I am not tidying anything else here, such as building the path twice or ignoring the result of `mkdir()`. This is a pure rename, like the other local renames I'm making (`compatUtils`, `bYtE`, `intent1`). No behaviour changes, so no new test is needed. Any existing test of loading clocks from a directory should still pass as it is.